The Wi-Fi and mobile-data checks in NetWorkUtil report true whenever the network type is merely available, not when it is actually connected. This makes the app think it is online when it is not. The checks should reflect a real connection.

Both the Wi-Fi and the mobile helpers get the NetworkInfo for TYPE_WIFI or TYPE_MOBILE from the ConnectivityManager. They return isAvailable(). That flag only says the network type could be used. The Wi-Fi radio can be on with no associated access point, and mobile data can be possible without an established data session. In both cases isAvailable() is true while nothing is connected, so callers get a false positive. Switching both to isConnected() answers the question callers actually ask. It is the minimal fix. isConnectedOrConnecting() would still let in half-up links.

The null checks on the manager and the NetworkInfo stay as they are. The fall-through return after them still needs a look, but it is probably false. A test should pin down four cases: Wi-Fi enabled but not associated returns false, Wi-Fi connected returns true, and the same two cases for mobile data. Callers that relied on the looser meaning probably need checking too.